The chord diagram types are written as bare numbers (98320 through 98323) in the chart-type mapping, and the same values recur across the app. Nobody can tell at a glance which number means guitar, piano or ukulele. One mismatched value would quietly break diagram lookups. The types should read by name, with behaviour unchanged.

Right now toChordType in ChordListBuilder maps chart types 85362–85365 to 98320–98323, and unknown types give 0. Only the trailing comments say which instrument each number stands for. ChordStore's lookup and store functions, SongFragment, SortDialogFragment and SongPlayerViewModel all compare against these same literals. Nothing links them except the numeric value, so an edit in one place could drift from the others without any error.

The other call sites are moving to shared named values on ChordDiagramPicker: DIAGRAM_GUITAR, DIAGRAM_PIANO, DIAGRAM_PIANO_TWO_HANDS and DIAGRAM_UKULELE. Here I substitute them directly and keep the else branch returning 0. I also point the comment's example at the name instead of 98322. Chart types 85362–85365 remain literal, since nothing named exists for them yet. A test should check that each of the four chart types still yields the same integer the lookup functions in ChordStore switch on, and that an unknown type still gives 0.